Tests that drive the game through its screens currently have to repeat the same steps inline each time. They pick a language, wait for the title screen, press Play, find a level's tile, open it, and tap board tiles to spell a word. This is verbose and brittle. The test harness should offer simple ways to get from the language screen to the level list, open a given level, and spell a word on the focused line. Scenario tests can then stay short and readable.

GameHarness today only exposes low-level pieces such as scene(), which returns the director's active scene, together with the tapNode and step helpers used elsewhere. Any test that wants to reach a word puzzle has to cast scenes itself and find buttons and tiles by hand. I want a few navigation helpers layered on these primitives. openLevelList taps the LanguageScene button whose f_id matches the requested language, steps 300 to let the title scene's buttons appear, taps f_playButton, and returns the LevelScene. levelTile digs into f_levelList.f_content: it takes the level-th child, then that child's first child, as the LevelTile. openLevel taps that tile and steps 1000 so the first words settle.

For spelling, I walk the word's characters by index. I skip any position on the focused line whose tile already shows its letter, since some letters are probably pre-revealed. For each missing letter I scan the 6×6 f_tileArea.f_grid for a non-null tile with f_status 0 and a matching f_letter, then tap the first one found. I re-read the focused line on every character rather than caching it, because focus might move after a tap. If no board tile matches, the helper silently does nothing for that letter. A test should therefore assert the outcome, not assume it.

A test should pin down three things: opening a level lands on a WordScene, spelling a known answer completes the line, and the step durations are long enough for the transitions. The casts will fail loudly if the scene isn't the expected type, which is acceptable for a harness.